In the in-progress branch of Goods_Participation_Activity, the "剩余" SpannableString is declared on one line and assigned on the next for no reason. The declaration and assignment should be merged so the code reads more clearly. Behaviour must stay exactly the same.

When the goods status is 1 (in progress), the code sets the "总需" text. Then it declares `SpannableString sp` with no value, and on a later line assigns `new SpannableString("剩余 " + shenyurenshu)`. It applies a TextAppearanceSpan with R.style.style3 from index 2 to sp.length(). Splitting the declaration from the assignment adds nothing, because the variable is assigned only once and right away. Nothing else in the lines I touch writes to `sp`. The same kind of redundant declare-then-assign cleanup is being done in other activities, such as the `Intent` in the back-button handler and `picCount` in the send screen.

I'll fold the declaration into the construction and leave the comments and the span call as they are. The string, the span start of 2 and the end of sp.length() are unchanged, so the styled range still covers the space and the count. The result is identical. A check only needs to confirm that "剩余 35" still styles characters 2 through 4.